The network model classes, such as JobDetail, JobList, PaginatedJobList, SkillsItem and the login responses, mark each field's JSON key with an annotation named c_2, imported from com.google.gson.c0. It is unclear what that annotation is or whether Gson recognises it. If Gson ignores it, server keys like "is_posted_recently", "salary" and "is_application_rejected" do not map onto isNewJob, compensation and isEmployerRejected. Those fields would then stay at defaults after parsing. Every model should map its fields through Gson's standard serialized-name annotation, so that parsing follows the server's keys.

Today, JobDetail imports c_2 from com.google.gson.c0 and puts @c_2("…") on every mapped field, from "id" on jobId through "job_location_area" on jobLocationArea. The comment on isNewJob says the keys must match the server, not the field names. Whether Gson honours c_2 at all is unclear to me. Gson looks for its own naming annotation in com.google.gson.annotations. If c_2 is not that, Gson probably falls back to the Java field names. Then jobId, jobTitle, isNewJob, compensation, compensationType, isEmployerRejected, skillsItems, mainCategoryName and others would never be filled from the response. Fields whose names happen to equal their keys, like "description" and "latitude", would work by coincidence, which hides the problem.

My fix is to use Gson's SerializedName with exactly the same key strings and leave field names, types and defaults alone. I could instead rename fields to match the keys, or set a global underscore naming policy. A naming policy cannot express "salary" to compensation or "is_posted_recently" to isNewJob. Renaming fields would ripple into every getter and caller. Swapping the annotation keeps the public shape of each class unchanged. The @Keep annotations and the Serializable/Parcelable declarations stay as they are.

The same swap has to go into every model that uses c_2: JobList, PaginatedJobList, JobPosition, SubJobPosition, SkillsItem, Address, EmployeeJobPreference, SignUpData and the LoginApiResponses$… classes. I still need to search the project for any remaining import of com.google.gson.c0 so that no model is left half-converted. Some fields are deliberately unannotated, such as isSelected in SkillsItem and SubJobPosition, and userPhotoFile and resendingToken in SignUpData. Those should stay unannotated. The defaults also stay: isEduExpRequired starts false and subCategoryTitleHindi starts as "". The Gson dependency has to supply the annotations package, which I expect it already does.

A test should deserialize a JobDetail JSON sample in which "is_posted_recently" is true, "salary" and "salary_type" carry values, and "is_application_rejected" is true. It should then assert that isNewJob, compensation, compensationType and isEmployerRejected are populated. A second check should parse a JobList with nested "job_list", "jobs" and "total_pages". It should confirm that getPaginatedJobList and getJobList return the parsed data. A login response with "user_info" should yield a non-null getEmployee. Serializing back should emit the server's keys rather than the field names.